In cross-room PK, the transition effect for an added challenge can replay for the same transition, for example when the challenge data arrives again. Each transition should play once. If its playback has failed once, it should not be retried either.

Today the challenge manager keeps pk urls per live id, a challenge data object, and a listener. It has no record of which added-challenge transition effects have already played. So a caller that sees the same transition again, probably on repeated poll data, has nothing to check and plays it again. I want a map from transition id to effect url kept in the manager. canPlayTransition answers whether an id is absent from it, and saveTransition records an id together with its url. The caller should save on both success and failure, so a broken effect never loops. A plain set of ids would be enough for the check. Keeping the url as well costs little and probably helps with logging or debugging later. I also add getChallenge as a shorter alias of getChallengeData for callers.

Edge cases: the map is never cleared in this change. Transition ids therefore stay recorded for the manager's lifetime, and whether they should be cleared when a PK ends still needs a look. HashMap is not synchronized, so callers should use it from one thread. The related data manager and countdown manager gain small alias accessors alongside this. A test should confirm that an id is playable before it is saved, not playable after, and still blocked after a save made for a failed playback.